The camera list screen's message handler does not fit the list activity it serves. It reads and writes list fields under names the activity does not declare, and the activity does not build this handler at all. Search results, online and offline reports, search-finished and refresh messages therefore never reach the camera list, so cameras never show as online, offline or searched. The handler should work against the activity's real lists, adapter, status-search helper, refresh task and log tag, so that camera states update and the list redraws as the search runs. Its existing matching rules should stay as they are.

The handler reaches into the List1 activity through `l` and switches on the message code. For the search-result case it appends the new WebcamInfo to a found list. It then re-matches every webcam against every found entry by remark, sets state 1 and copies the ip. Codes 24834 and 24578 set states 2 and 3 for remarks that equal the reported serial or contain it at index 2. 24579 ends the search, stops the stun loop and turns any webcam still at state 0 into 3. 24580 and 37 queue every webcam not at state 1 into the loop and start it with mode 2 or 1; without a loop they just clear the searching flag. 253, 238 and 239 start a reload thread. Every message is then passed to super.

The trouble is that none of the names used here match what List1 declares. The activity keeps its cameras in myWebcamList and search hits in mSearchDeviceList, now typed as List<WebcamInfo> so that `.remark` and `onlineState` compile without casts. It holds a StunClient in `helper`, uses bSearchClient and searchClient for the search state, refreshes through the Refreshlist runnable and logs under List1.logTag. The activity also has to create msgHandler as a ListMessageHandler instead of MessageHandler, or none of this runs. I'll name the adapter adapterWebcam, which is probably the CameraListAdapter over myWebcamList; I still need to confirm where List1 declares and sets it.

I'm choosing to rename the references in the handler, not to add alias fields on List1. Aliases would leave two names for one list and invite drift between them. On the StunClient the handler will call stopFind, addServer and startFind with the same 1 and 2 arguments as before. I still need to check that those are the real method names and that startFind takes the mode as an int.

Cases 240, 249 and 248 drive the Wi-Fi configuration exchange through commandCode, sendRunnable, configPending, configAcked, responseCode and configHelper. I'll drop them here. The configuration path now starts from WifiConfigClickListener through connectState and the Connectwifi runnable, and commands probably go through CameraCommand on its own thread. Those codes will then reach only super. I need to check that nothing still relies on them, and whether List1 declares any of those fields at all.

The matching logic stays exactly as it is, quirks included. mSearchDeviceList only grows, so a camera that dropped off keeps its earlier state 1 and ip. The index-2 containment test stays. A webcam with a null remark would still throw on `.equals`. The log text and the remaining control flow also keep their current shape.

A test should post each code to a handler built around a List1 with a few known webcams. The search-result case should set state 1 and the ip on remark matches and leave the rest alone. 24834 and 24578 should set 2 and 3, both for exact matches and for remarks holding the serial at index 2. 24579 should clear bSearchClient and searchClient, call stopFind, null helper and turn state 0 into 3 without touching the others. 24580 and 37 should queue only the cameras not at state 1 and pass 2 or 1. With a null helper, they should only clear bSearchClient. 253, 238 and 239 should each start Refreshlist. The adapter should be notified after each state change.